When a friend request is accepted, every stored request row with that requester's name is marked accepted. This happens for all local accounts on the device, not just the one logged in. Accepting should only update the current account's request list, so other accounts' pending requests stay accurate.

In MyApplication's message handling, accepting a friend request calls LitePal.updateAll on DBFriendRequestTable01 with accept set to 1. The filter is only "RequestUserName =?" with the sender's targetId. The table also carries a currentUserid column. So if several accounts have used this device, a request from the same name stored under another account gets flipped to accepted as well. The same filter pattern appears in FriendApplyActivity and FriendInfoMessage, and NewFriendListActivity filters only on "RequestUserid =?". Those need the same scoping so the behaviour is consistent everywhere.

The fix is to add "and currentUserid =?" and pass currentuserid, which is already in scope here. I'm not switching to matching by row id, because the intent is still to mark all of this account's rows from that requester. A test should store matching rows under two currentUserid values, trigger the accept, and check that only the current account's rows change. I should also confirm currentuserid is set before this handler runs. If it is null, the update probably matches nothing.